When the list is scrolled to the footer and the next page loads in the background, a layout pass that happens during the load can throw. This happens because the adapter's backing list grows before the adapter has notified the ListView. Appending a page should never crash the screen, even when a layout runs mid-load, and the new rows should still appear.

Right now the background work in mTaskDisp's doInBackground copies each item from m_LIST_ONE straight into m_LIST, which is the list the adapter serves. Only later, in onPostExecute on the UI thread, does it call mAdapter.notifyDataSetChanged. In between, the adapter's count has changed but the ListView hasn't been told. A layout during that window sees a mismatch, and ListView throws on that. The root cause is mutating adapter-backed data off the UI thread.

My fix is to give the task its own batch list. doInBackground fills that batch instead of m_LIST. onPostExecute then adds the batch to m_LIST right before the notify, so the change and the notification happen together on the UI thread. I'd rather do this than wrap calls in synchronization, because ListView's check isn't about locking at all. m_ResultCount still comes from m_LIST_ONE.size(), so it is unaffected. The scroll-to-end test should sleep briefly after triggering onScroll, force a layout of the ListView, and then still expect the "page=2" toast, 52 downloaded items, and the full expected order of names.